The autocomplete result handler on the route stop map screen implements an interface with an unclear name (n33) and a single method called d. Because of this, it does not fit the standard AndroidX activity result callback, and the surrounding code is hard to follow. It should act as an ordinary activity result callback. Address suggestions and credit updates must keep working exactly as they do now.

Today AutocompleteResultHandler implements n33, and its d(Object) switches on kind. In case 0 it takes an Autocomplete, hides loadingBar, reads pendingAddresses and shows searchCloseButton. Another case takes an AutocompleteLocation and, if isSuccess(), passes the credit to AppUtils.setCreditAmount. Both paths reach the screen through owner.activity. The dispatcher classes next to it, CallbackDispatcher2 and RouteCallback, are moving to ActivityResultCallback, so this handler should follow them. Making it implement ActivityResultCallback<Object> and renaming d to onActivityResult lets it be passed wherever a result callback is expected, without a custom interface in the way.

The holder is probably becoming a general-purpose holder with a target field of type Object, not a typed activity field. So I read owner.target and cast it to RouteStopMapActivity in both places. This assumes every ActivityHolder given to this handler holds that activity. A holder built around anything else would now throw ClassCastException, so I still need to check the construction sites. Any caller that invokes d(...) directly has to move to onActivityResult. A test should check three things: a kind 0 Autocomplete hides the loading bar and shows the close button; a successful AutocompleteLocation updates the credit; an unsuccessful one does not.